Plugin actions invoked by a web page through the bridge currently run synchronously on the page's thread. That is the main thread, so any slow action can block the UI. The runtime should run these actions off the main thread, one at a time, and still deliver each answer back to the page. The home-tab plugin tests drive the bridge directly and read the last JavaScript handed to the web view. Once actions leave the main thread, those tests need a dependable way to wait for the call to run and for its answer to arrive.

Today PluginManager.execute builds the ActionRequest, reflectively invokes the plugin method on the calling thread, and delivers the response at once unless it is marked as further. Tests in this class rely on that. The call helper invokes the bridge, runs one main-looper task, and then reads getLastEvaluatedJavascript straight away, because the answer already exists by then.

I am moving the invocation into a Runnable that runs on a framework thread group, a new THREAD_GROUP named "LightAppPluginAction", one action at a time. After that, the main-looper task that the bridge posts only hands the action off. The answer comes later, from another thread, and is posted back to the main looper. So these tests need two steps before reading the page's last script: wait for the worker to finish, then idle the main looper so the delivery runs. I could poll or sleep in each test, but that is flaky. It works better to add a small test helper, PluginActions.awaitRun. It queues a latch on the same serial thread group and waits up to 10 seconds. Because the group runs actions one at a time, the latch can only count down after every earlier action has run.

In call I add awaitRun followed by idleMainLooper, and both call and the tests that use it now declare the checked exception. The joined-groups test is a subtle case. The group page has to answer before the server does, and the test then feeds onActivityResult. That test only needs the action to have run, which is what registers the pending result, before it simulates the activity result. So I add awaitRun there without idling, to keep the "answers before the server" ordering. The time-zone test goes through call, so it only gains the throws clause.

Other suites that call plugins.execute directly, such as ChatTest, RuntimePermissionTest, CalendarSettingTest and BizCardTest, need the same wait-then-idle. ChatTest should also pin down that an async action reads its arguments on a thread other than the main looper's, and that it still answers correctly.